Pressing Back in the main activity is always consumed, and the activity only closes through the game center's exit callback. When that exit flow cannot run, for example because its classes are missing or the call throws, Back does nothing and the user is stuck. Back should always leave the app.

Today `onKeyUp` catches `KEYCODE_BACK` on `ACTION_UP`. It looks up the game center classes by name and calls into them by reflection. Every failure, such as `InvocationTargetException`, is only printed with `printStackTrace`, and then the method returns true. Nothing in that path finishes the activity, so closing depends entirely on the exit callback. If the lookup or the invoke fails, that callback never fires and Back becomes a no-op.

I'll call `finish()` right after the catch blocks, just before `return true`, and update the comment so it no longer says the callback is the only way out. I still need to check that the successful path inside the try returns before reaching this point. If it can fall through, finish would close the activity before the exit callback gets to run. A test should pin down two cases. With the game center classes unavailable, Back closes the activity. With them present, the activity closes only once, through the callback.